The Epoxy model classes for the "more" video item, user ranking, searched hash tags, the comment title and others implement and store types with unclear single-letter names from a `g.b.a` package (`U`, `ha`, `la`, `ma`, `na`). They also call methods named only `a`. This makes the models hard to read and hard to check against Epoxy's documented API, and it ties them to those opaque names rather than the published library.

I want these models to use Epoxy's real public generated-model and listener interfaces and method names. Behaviour must not change, and code that sets these listeners must keep working.

`MoreViewHolderModel` extends `LongVideoMoreItem` and implements `U<LongVideoMoreItem.MoreItemHolder>` plus `ModelWithDescription`. It holds four public listener fields typed `ha`, `la`, `na` and `ma`. Its unbind override calls `super.e(object)` and then `unbindListener.a(this, object)`. It has two overloads both named `a` for pre-bind and post-bind. The post-bind one calls `bindListener.a(this, holder, position)` before checking that the model did not change during binding. The visibility-state and visibility overrides copy the field into a local, call the listener if non-null, and then call super. Every behavioural detail is fine. The problem is only that none of these names says what it is.

From the fields and call shapes, the mapping to Epoxy is clear. `U` is the generated-model interface, so it becomes `GeneratedModel`. `ha` takes (model, holder, position), so it is `OnModelBoundListener`. `la` takes (model, holder), so it is `OnModelUnboundListener`. `na` takes (model, holder, visibilityState) and backs `attachListener`, so it is `OnModelVisibilityStateChangedListener`. `ma` takes two floats and two ints and backs `visibilityListener`, so it is `OnModelVisibilityChangedListener`. The invoked methods become `onModelBound`, `onModelUnbound`, `onVisibilityStateChanged` and `onVisibilityChanged`. The two bind overloads become `handlePreBind` and `handlePostBind`, which is what `GeneratedModel` declares. I will rename rather than keep the `a` overloads plus thin adapters, because the interface requires those names. Two same-named overloads are also exactly what makes this code hard to follow.

I will not rename the remaining short-named methods: `e`, the `a(int, holder)` and `a(float, float, int, int, holder)` overrides, and the `a(String, int)` validation helper. Those probably override or call methods on the superclass chain, and changing them is a separate concern. I still need to look at whether their names line up with the superclass I compile against. I will also leave every field name alone, `attachListener` and `visibilityListener` included, so that builders and callers that assign them keep compiling.

The one real risk is swapping `ma` and `na`. In `SearchedHashTagHolder` the field called `visibilityListener` holds the state-changed listener and `visibilityStateListener` holds the visibility-changed one. That is easy to mix up, so I will map by parameter shape, not by field name. If I get it wrong, the compiler should flag it because the two callback signatures differ. Ordering must stay as it is. The unbind listener fires after `super.e`. The bind listener fires before the "changed during the bind call" check, so any change a listener makes is still detected. The visibility listeners fire before super gets the values. In the two visibility overrides the local copy keeps the checked and invoked listener the same object.

The same substitution has to happen in every sibling model that uses this pattern: `UserRankingHolderModel`, `SearchedHashTagHolder`, `ImageCommentTitleModel` and the others. It also probably applies to the builder interfaces and their setter parameter types, and to controllers that pass lambdas for these listeners. Those lambdas should keep compiling as long as the functional shapes match. In `ImageCommentTitleModel`, equality and hashCode count only whether each listener is null, and that stays as it is.

Tests should bind each model with all four listeners set. They should check that `onModelBound` gets the right model, holder and position, and that `onModelUnbound` runs after the superclass unbind. They should check that `onVisibilityStateChanged` and `onVisibilityChanged` get the state and the float and int values in the right order. They should also pin down that changing the model inside the bind listener still makes the post-bind check throw, and that models differing only in which listeners are null compare unequal.